The app-rating prompt code is hard to read and risky to tune. It is full of bare numbers: a preferences mode of 0, a launch threshold of 7, a waiting period of 259200000 milliseconds, a layout orientation of 1, and a view intent given as a raw action string. A maintainer has to decode each one, and changing how soon users are asked to rate means editing an opaque millisecond figure. The prompt should read in plain terms, with the launch and day thresholds stated as named, adjustable values. Its behaviour must stay the same: seven launches and three days, and no prompt after "dontshowagain".

Today `app_launched` opens the "apprater" preferences with mode 0 and returns early once "dontshowagain" is set. Otherwise it increments "launch_count", records "date_firstlaunch" on the first run, and calls `showRateDialog` when `is_App` is false, the count is at least 7 and 259200000 ms (3 days) have passed. Both stored values are written together afterwards. `showRateDialog` sets the layout orientation with the literal 1. The rate button copies `mContext` into a local alias and builds an intent from the string "android.intent.action.VIEW". Long values are boxed and unboxed by hand with `Long.valueOf` and `longValue()`. None of this is wrong, but every literal needs a comment to explain it.

I want the thresholds readable and adjustable, so I'll express them as `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT`. The wait becomes `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000` rather than a precomputed figure, so tuning it means changing a day count. The framework constants `Context.MODE_PRIVATE`, `LinearLayout.VERTICAL` and `Intent.ACTION_VIEW` replace 0, 1 and the raw action string. Those comments then shrink to saying why, not what. I'll let autoboxing handle `date_firstLaunch` and drop the `context` alias, since `mContext` is already usable inside the listener. This matches what the other files in the same sweep do: `Utils` moves to `Constants` keys and `AlertDialog.BUTTON_POSITIVE`, and the adapters move to `View.VISIBLE`/`INVISIBLE`, `Context.LAYOUT_INFLATER_SERVICE` and the `RelativeLayout` layout constants.

The edge cases are numeric. The two constants must hold 7 and 3, or the prompt timing changes silently. The day product is evaluated in int arithmetic if `DAYS_UNTIL_PROMPT` is an int. At 3 days that is 259200000 and fits, but around 25 days it would overflow, so the constant should probably be declared long. Passing the int literal 0 as the default to `getLong` widens to 0L, so missing keys behave as before. `date_firstLaunch` comes from a primitive `getLong`, so comparing the `Long` with 0 unboxes a value that is never null. The order stays the same: the count is put first, the `is_App` branch can show the dialog, and the timed prompt is still skipped when `is_App` already showed it.

Tests should pin the behaviour that must not move. No dialog appears on the sixth launch, or before three days have passed. It appears on the seventh launch once three days have passed. Nothing happens once "dontshowagain" is true. The first launch stores a count of 1 and a non-zero timestamp. The rate button should still fire a view intent for the market URI built from `getPackageName()`, then set "dontshowagain" and dismiss the dialog.